Several places in the app code rely on bare magic numbers: the 240 dpi reference density, a 15-second window for matching task failures to connection drops, and a 0 mode flag when opening shared preferences. Readers cannot tell what these mean, and the failure window may drift out of step with the task service's own timing. Replace each with its named meaning, with no change in behaviour.

In App, the density scale divides metrics.densityDpi by a literal 240. The hdpi flag is worked out with a clumsy ternary that amounts to "greater than or equal to 240". DisplayMetrics.DENSITY_HIGH is the platform's name for 240, so I use it in both places and write the flag as a plain >= comparison. The existing comment about 160 dpi giving 0.666 still holds. In the failure-handling loop, two comparisons against last_connection_drop and the current time use a literal 15000 ms. That is the limbo period during a network switch, so I point them at TaskService.NETWORK_SWITCH_LIMBO and keep the strict < and > comparisons as they are. I should check that this constant exists, is accessible from App, and equals 15000. Otherwise behaviour changes.

The same cleanup applies to the getSharedPreferences calls in LoginActivity and Prefs. Both pass 0, which I replace with Context.MODE_PRIVATE, whose value is also 0. Prefs then needs an import of android.content.Context. A test could check that a 240 dpi device still reports hdpi and a dip of 1.0, and that a failure just inside 15 s of a drop is still marked as a network problem.